When the TI connector is misconfigured and signing fails while the vaccination certificate is being generated, users get a raw error instead of the usual hint that the connector configuration is probably wrong. They should get that hint wherever signing fails. Separately, writing the error file can leave its writer open.

Certificate generation happens in the resource header of an inner try block. The catch that turns a `ConnectorException` cause into the hint about the TI connector configuration only covers the body. So a connector failure during generation skips the hint and goes straight to the outer `catch (Exception e)`. I add a catch on the inner try itself. Exceptions from the header reach it, and it rethrows them with the same hint when `e.getCause()` is a `ConnectorException`. Any other exception is rethrown unchanged, so the outer handling stays as it is. I could move generation out of the header instead, but then I would have to restructure how the resource is closed. The extra catch keeps that part untouched.

Separately, the error-file writer is closed by hand after `write`. If `write` throws, `close` never runs. A try-with-resources fixes that and keeps the existing log on failure.

Tests should check three things. A generation failure whose cause is a `ConnectorException` surfaces the connector hint. An unrelated exception keeps its original message. The error file still gets written.